The home screen cannot be relied on at the moment: it reads its two service switches through a preferences helper whose calls don't line up, and its image loader setup uses calls with unclear single-letter names. The result is that the app cannot be trusted to build or launch to the home screen. I want the launcher to open the home screen with both checkboxes showing their stored on/off state, never-set switches shown as off, and every toggle kept across launches.

Homepage reads the incoming switch with `PreferenceHelper.isEnabled("ON", …)` and the outgoing one with `PreferenceHelper.getBoolean("buliyan", …)`, so one screen uses two different names for the same kind of lookup. PhoneStateBroadcastReceiver goes through yet another class, `PrefHelper.getBoolean`. The image setup has the same kind of problem. It gets the loader through `ImageLoader.a()` and builds `DisplayImageOptions` with calls named `.a(...)`, `.b(...)`, `.c(...)`, `.a(true)`, `.b(true)`, `.d(true)` and `.a()`. What those names mean is unclear, and they don't match the builder's readable methods. I'll switch to `getInstance()`, `showImageOnLoading`/`showImageForEmptyUri`/`showImageOnFail` with the same placeholder drawable, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`, and keep `RGB_565`.

For preferences, I'd rather have one small PreferenceHelper than patch each caller. It stores plain booleans in the default SharedPreferences, with `isEnabled` defaulting to false so an untouched switch reads as off, and `setEnabled` to write. Homepage and the receiver then both read "ON" and "buliyan" the same way, and the receiver's comment should name the new class. Any other code that still uses `PrefHelper` or `getBoolean` needs a look too. The tests should launch the activity through the launcher intent, with "buliyan" stored as true and "ON" unset. They should check that only the outgoing box is ticked, that clicking either the box or its row flips the stored value and the checkbox, and that a fresh launch shows the same state.